The upload timeout for Volley requests is hard-coded as 450000 ms in many fragments, often repeated several times within one fragment. Changing it means editing every call and risks leaving some out of step. The timeout should be set in one place, so every upload uses the same value.

Right now simaMLFragment's register POST builds a DefaultRetryPolicy with a literal 450000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal is repeated in simaSNFragment, retirerMarcheFragment, ListemarcheFragment, CollecteOfflineFragment, formulaireJrFragment and simaNEFragment. In simaNEFragment the multiplier is a literal 1.0f instead of the constant. The number is duplicated, not shared, so tuning the timeout means hunting down every call. I will reference maConfig.MY_SOCKET_TIMEOUT_MS wherever the literal appears. In simaNEFragment I will also switch 1.0f to DEFAULT_BACKOFF_MULT for consistency. With zero retries the multiplier never applies anyway.

The retry count must stay 0 everywhere. These are POSTs that register or modify records, and a retry could send the same record twice. The nearby comments that state "450000 ms" will go stale once the value lives in maConfig, so they probably need rewording. The constant should hold 450000 unless a change is intended. A check should confirm its value and that no literal 450000 remains in any retry policy.